The session singleton is being consolidated into one class with one accessor and one preferences property. The FTG product cache still imports the old app-level session and calls a different accessor, so it must follow the unified session API to keep compiling and to share preferences.

Right now FtgProductCache imports app.session.AppSession and builds its prefs from AppSession.instance().component().sharedPreferences(). Across the codebase, callers are moving to session.AppSession with getInstance() as the single way in. Elsewhere, AppSession.get() is being replaced by getInstance(), and the older preferences and sharedPreferences properties by baseSharedPreferences. If this file keeps the old import and the instance() accessor, it probably stops compiling once the old class or accessor goes away. It could also end up reading a different session object than the rest of the app.

The fix is small. I point the import at session.AppSession and call getInstance(). I keep the component().sharedPreferences() path, because the cache reads preferences through the dependency component, not through baseSharedPreferences directly. I still need to check that the new AppSession exposes component() with the same sharedPreferences() method. prefs is a val initialised when the object is first used, so getInstance() must already be ready by the time the cache is first touched. A test should confirm the cache reads and writes the same preferences that the session component provides.